The video album adapter's row binding and click handler are cluttered with single-use local variables: the base URL, the raw thumbnail path and the view intent. These make simple code harder to read. The goal is to tidy it without changing behavior. Thumbnails should still load from the same URL, and taps should still open the same YouTube link.

In the bind method of VideoAlbumAdapter, I copy MyApplication.OTHERS_LIST into a local `url` and copy getThumbnail_original() into a local `img`, then pass both to AppUtils.getImageURL. Neither local is used anywhere else in what I'm touching. I only need the result, imgStyleURL, for the Picasso load. The click listener also builds an Intent into `i` just to hand it to context.startActivity. I'll inline all three: call getImageURL directly with the constant and the getter, and pass the new Intent straight into startActivity. I'll do the same in ShowsAdapter with MyApplication.SHOW_LIST. There I keep `img`, because it is checked against null.

The arguments and their order stay the same, so behavior shouldn't change. The Picasso cache-then-network logic, the Mixpanel tracking and the parsing of the YouTube URL are untouched. There's no new edge case. If the thumbnail is null, it reaches getImageURL exactly as before. Compiling and a quick manual check that thumbnails appear and taps open the video should be enough. Existing tests shouldn't need to change.